The favourites list adapter no longer builds against the rest of the project. It imports the database helper, the favourite item model and the app utilities from packages that have since moved. It also reads fields on the favourites screen's host under names that host no longer uses, and it calls several small helpers with unclear names for item positions, colours, change notifications and the network check. I want the adapter to compile against the current packages and the host's current fields, using standard AndroidX calls. Opening, copying, sharing, speaking and deleting favourites must behave exactly as they do now.

Right now the adapter gets each row's position through a method called `e()` on its view holders. It reports removals with `a.e(position, 1)` on the host's adapter and `e(position)` on itself, resolves the row tint with `y0.a_2.b(context, R.color.black)`, and checks connectivity with `androidx.appcompat.widget.q_2.f(context)`. None of these say what they do. The country-row delete path also reaches into the host through `favouriteList`, `favouritesAdapter`, `listLayout` and `emptyLayout`. The imports still point at `database.DatabaseHelper`, `model.FavouriteItem` and `util.AppUtils`. The project now keeps these types elsewhere, so the file stops compiling.

The root cause is drift. Other files have already moved to `app.database`, `app.favourite` and `utils`. The chat adapter and the translation fragment in the same change use `getBindingAdapterPosition()` and `AppUtils.isNetworkAvailable`, and the translation fragment drops the `q_2` import. I want this adapter to follow the same conventions and not keep its own odd helpers. Each unclear call maps onto a standard one. Positions come from `getBindingAdapterPosition()`, single removals are reported with `notifyItemRemoved`, the colour comes from `ContextCompat.getColor`, and the network check goes through `AppUtils.isNetworkAvailable`. On the host I use the current names: `favourites`, `adapter`, `recyclerView` and `emptyView`.

I could wrap the old helpers behind new names and leave the call sites alone, but that keeps two paths for the same thing. Using the framework calls directly matches the sibling adapter and makes the intent obvious. For the host-side removal, the old call passed a start position and a count of 1. `notifyItemRemoved(position)` says the same thing for a single item, so I don't need the range form.

I have to keep ordering and edge cases intact. In both delete paths the database row goes first, then the list entry, then the notification, so a throwing `deleteFavourite` still leaves the row visible. An id of -1 still skips all three. In the country row, the emptiness check reads this adapter's `items`, captured before the removal, and not the host's `favourites`. It runs whether or not anything was deleted, and I keep it that way. In the favourite row's delete handler, `getBindingAdapterPosition()` is read again after `items.remove`. RecyclerView has no pending update at that point, so it probably still returns the same index, but it needs a look. `getBindingAdapterPosition()` can also return `NO_POSITION` during a layout pass. The current `e()` calls have no guard either, so that risk needs checking too. The `languageCodes` lookup still sits outside the try in the speak handler. The empty-language toast still does not return early, unlike the translation fragment's `speakText`, which now does.

Beyond this file, I need to confirm that `AppUtils.isNetworkAvailable` exists in the new `utils.AppUtils` and takes a `Context`. I also need to confirm the favourites host really exposes `favourites`, `adapter`, `recyclerView`, `emptyView` and `databaseHelper` as fields this class can reach. And `FavouriteItem` in `app.favourite` must still carry `id`, `text` and `languageIndex`.

A test should pin down the following. Deleting an item with a real id removes the database row, drops it from the list, and notifies removal at that position. An id of -1 changes nothing. Once the adapter's list is empty, the recycler view is gone and the empty view is visible. Copy and share with empty or null text show the not-found toast. Opening a row starts `MainActivity` with the row's text and `FLAG_ACTIVITY_CLEAR_TOP`. The row icons, labels and background all take the black colour value.